The repositories that build shareable PDF copies and save generated PDFs call the shared `FileOperations` helpers with argument labels that disagree with each other. The purchase order, quotation, invoice and budget code each use their own names for the same values, such as `appContext` versus `context`, `quotationNumber`, `invoiceNo` or `fileNameFallback`, and `fileType`, `module`, `suffix` or `fileNamePrefix`. These calls probably no longer line up with the helpers' real signatures. All call sites should match the helpers so the code builds, while the shared files keep the same names and contents.

In this repository, `createFileFromContentUri` is called three times to build the shareable file. Each call passes the app context, the stored PDF `File`, the order or quotation number as a string, and the customer's company name and name (each falling back to an empty string). It also passes a nullable date, formatted through `DateTimeUtils.formatDate(it).time` or taken straight from the entity, and the string "purchase_order". The labels are `appContext`, `quotationNumber`, `quotationDate` and `fileType`. The other repositories call the same function with labels of their own, so at most one set can match the declaration. The rest probably fail to compile, or they depend on a signature that is changing.

The fix is to settle on one vocabulary and make every call site use it. I will use `context`, `file`, `number`, `customerCompanyName`, `customerName`, `date` and `planFeature`. These names are neutral about the document type, which matters because one helper serves quotations, invoices, budgets and purchase orders. A label like `quotationNumber` on a purchase order call is misleading. I will keep named arguments for this function rather than switch to positional ones. Its parameters include two adjacent plain strings for the customer, and a swap between them would compile silently and only show up as a wrong file name.

`writeToFileSystem` is a different case. Its second argument was labelled `base64Data`, `data`, `body` or `feedBack` depending on the caller. Some callers pass a base64 string, and the invoice download passes a response body, so there are probably overloads whose second parameter names differ. Passing the four arguments by position (context, payload, file name, mime type) lets overload resolution pick by type and avoids guessing a label. I still need to confirm the parameter order in the declaration.

The values passed do not change, only the labels. The feature string stays "purchase_order" here, and the date can still be null when `purchaseOrderDate` or `quotationDate` is missing. The empty-string fallbacks for a missing customer stay as they are. The budget, invoice and quotation repositories and the quotation create/update helper need the same relabelling so the whole module agrees. I also need to check the remaining callers and the `FileOperations` declarations themselves.

A test should check that the shareable file built for a purchase order has the same name as before for a given number, customer and date. It should cover a null date and a missing customer too, so that nothing is reordered when the labels change. It should also check that a base64 payload and a response body both still reach the right `writeToFileSystem` overload and produce a URI for the requested file name.